The flat-details screen needs the flat's approval status, whether the resident has moved out, the clearing amount and the rental area from the server's flat-details answer. Today the model ignores those fields, so the screen cannot show its status and cost rows.

Today MyFlatDetailsModel deserializes only part of the answer, such as the wing, unit and meter details. It keeps a status field but has no public getter for it. It has no fields at all for isMovedOut, clearingAmount or rentalArea. The new flat-details screen reads these values off the ApiResult through small Kotlin accessors, so the model has to carry them. I will add Gson-annotated fields for the three new keys, as nullable Boolean and Double, and add final getters for all four values.

I will not parcel the new fields. Adding them to writeToParcel and the Parcel constructor would change the parcel layout. The screen only needs them from the live server answer, and a comment will record this. If a key is missing from the JSON, its field stays null, and the callers already handle nulls. A test should check that Gson fills each field from its serialized name and that a missing key gives null.